Several things on the room detail screen are wrong. When a room has no comments, the "no comments" placeholder stays hidden, so the section is just blank. One of the network requests probably leaves the loading indicator on screen after it returns. When the contract button reads "立即签约", the orange background and white text go onto the appointment button instead, so the contract button keeps a stale style. Each share adds its text after the previous share's text, so shared text grows longer every time. All four should behave as users expect.

In the comment-loading callback, both branches of the `listLiuyan.size() == 0` check set `tvLiuyanNull` to `View.GONE`. The placeholder can never appear, and the check does nothing. The empty branch should make it `View.VISIBLE`. The non-empty branch stays `GONE`.

The handler switch has a group of cases that only call `hideProgress()`, and the comment above them says their responses are not read. Request code 2 is probably not routed anywhere in the switch, so that request returns without dismissing the progress indicator. Adding `case 2` to the existing fall-through group next to `case 10` fixes this with the least change. A separate branch would just repeat the same call. I still need to confirm that nothing elsewhere expects to parse the response for code 2, because once it sits in this group its body is ignored.

The button styling appears four times, in four near-identical blocks that set up the appointment and contract buttons. Each one ends with an else branch that sets `tvQianyue`'s text to "立即签约" but then applies `bg_corner4_orange` and `color_fff` to `tvYuyue`. That is a copy-paste slip. The text belongs to the contract button, so the style should too. As written, the appointment button is recoloured orange in that state, wiping out whatever its own branch set. The contract button keeps whatever background it had, which could be a leftover style from an earlier refresh. I will change `tvYuyue` to `tvQianyue` in all four places rather than pull the blocks into a shared helper. Merging them is a larger refactor with more risk than this fix needs. The "own listing" block that follows each one must stay last so the grey style still wins. Since that block sets `tvYuyue` to grey, its outcome for own listings does not change. I will also reword one comment there that only mentioned tvYuyue's background and colour, since both buttons are styled.

`setShareContent()` builds `shareContent` with `+=` and never resets it. Its doc comment even says each call adds to what an earlier call left behind. Sharing twice, or calling the method again after a refresh, produces duplicated text. Setting `shareContent` to an empty string at the start of the method gives one fresh result per call. I will also rewrite the doc comment so it matches. `shareImageUrl` and `shareTitle` are already assigned outright, so they are fine.

For tests: with an empty comment list the placeholder should be visible, and with one or more comments it should be hidden. A response with request code 2 should dismiss the progress indicator. In each of the four styling paths, the "立即签约" state should leave `tvQianyue` orange with white text and leave `tvYuyue` as its own branch set it. For an own listing, the grey override should still apply at the end. Calling `setShareContent()` twice in a row should give exactly the same string both times, with no repeated segment, both for type "4" (元/天) and for other types.